Indicator types from the server sometimes come without a `number` or `factor` value. Parsing or building an `IndicatorType` then fails. Both fields should be optional, so indicator types missing them still load and store instead of breaking the sync.

`IndicatorType` is an AutoValue class whose builder is used by Jackson through `@JsonDeserialize`. AutoValue treats every abstract property without a nullable annotation as required. So when the JSON has no `number` or `factor`, or the cursor-based creation path reads a null column, `build()` probably throws for a missing property. The fix is to mark `number()` and `factor()` with `androidx.annotation.Nullable`. AutoValue then lets them stay unset and generates null-tolerant code.

I prefer this over supplying defaults such as false or 1 in the builder. A default would invent data the server never sent, and callers could not tell "absent" from a real value. Callers that unbox these `Boolean`/`Integer` values probably need a look for null handling. A test should deserialize an indicator type JSON without `number` and `factor` and assert that both come back null without an exception. It should also check that a full payload still maps both values.